When a DIDFS2 funds segment is written, the PRIIP relevance flag (kennzeichenPriipRelevanz) is dropped: the output stops after the elements it shares with version 1. Parsing already reads the flag, so a write-then-read round trip loses it. A segment that has the flag set should be written with it as the final element, before the segment terminator.

DIDFS2 extends DIDFS1 and overrides parseSegment to read one extra boolean after the inherited elements. It does not override writeSegment, so writing uses DIDFS1's version. That version writes the inherited 18 elements and then closes the segment with the segment separator, so there is no way to add an element after calling super. Copying DIDFS1's whole write logic into DIDFS2 would duplicate it and drift over time. Instead I write the inherited part into an HbciByteArrayOutputStream, drop its last byte, which is the segment end, and pass the rest to the real stream with writeStringWithoutEscaping. The bytes are already escaped, and decoding them as ISO-8859-1 carries every byte through unchanged. After that I add an element separator and the boolean if the flag is set, then the segment separator.

If the flag is null, the output should be the same as DIFDS1's. I should check that the buffer-based stream really ends with exactly one terminator byte. A test should set only isin and the flag, and assert that the seventeen empty positions are followed by "+J'", with the flag placed last and encoded as J.